The try-look fragment no longer builds against the current look-manager, response-model and adapter APIs. It still reaches the current look and responses through an intermediate manager object, calls getter methods on the recommendation response, and uses old names for the progress listener and the apply-look call. Its subclass has drifted to different names as well. Both fragments should build against the current APIs and keep their behaviour. Callers also need a way to ask whether any look in the list is selected, and it must answer false, not crash, before the list has been set up.

Right now the fragment gets the applied look id, the current response and the default response through AiBaUtils.manager. It reads the recommendation response through getBasePath(), getRecommendations(), getId(), getSimilarity(), getSmallThumbnail() and getZipUrl(). It builds an aiBaTryLookAdapter.ProgressBinder from a WeakReference<View>, and after the download it calls applyLook2. The subclass AiBaTryLookFragment passes a ProgressListener built from a WeakReference to the recycler view. It also reads manager.lastLookId, and its setupAdapter override takes a MutableList. The two fragments no longer agree with each other or with the APIs they call, which is probably why the build fails.

My plan is to call AiBaUtils directly for getCurrentLookId, getCurrentResponse and getDefaultResponse. The response's members become Kotlin properties. The reference type becomes WeakReference<RecyclerView>, since the listener probably expects the recycler view itself and not a plain View. The apply call becomes applyLook, with the same arguments. I am not adding adapter-side aliases for the old names. The base adapter is already collecting alias names for the consultation panels, and putting back ProgressBinder or applyLook2 would keep two spellings of the same thing in use. The subclass moves to the same listener name and to getCurrentLookId for its offline fallback, and its setupAdapter parameter becomes a read-only List. That means the base setupAdapter has to declare List too, and that declaration still needs checking.

The behaviour has to stay exactly as it is. Similarity is scaled by 100 and truncated with toInt, so 0.876 still gives 87. Thumbnail and zip URLs are still plain concatenations onto the base path. If the current response equals the default response, the list stays empty. The offline error path still looks up the position of the currently applied look and selects it. With a network error while online, the new item stays selected. The success path still applies the look id that the download returned, using the item captured when the selection was made. The subclass used to fall back to lastLookId, so if that value could ever differ from the current look id, offline recovery in that fragment now highlights a different item. That needs confirming.

The new query is a separate need. aiBaTryLookAdapter is lateinit, and the subclass skips setting it when the fragment is detached. Reading it before setup would throw. So the check tests ::aiBaTryLookAdapter.isInitialized first, and only then compares selectedPosition with RecyclerView.NO_POSITION. The base adapter starts at NO_POSITION and clearSelection returns it there, so "nothing selected" has one consistent meaning. I am also keeping isCurrentLookSelected as it is. It answers a different question, whether the selected item is the look already applied, and it assumes a selection exists.

There is one edge case I need to check. With the default response the adapter is built empty and the initial select at position 0 still runs. If selectItem stores 0 without checking bounds, the new query would report a selection on an empty list. I need to see how selectItem and setSelectedPosition handle an out-of-range position before I rely on that answer.

Tests should cover these cases. The query returns false before setupAdapter runs and when the fragment is detached. It returns false after clearing the selection and true after selecting a real item. A test should also record what the empty-default-response case gives. For the refactored paths, tests should check that the percentage is truncated, that the URLs are concatenated, and that an offline download failure reselects the index of AiBaUtils.getCurrentLookId() in both fragments.